Several view binding classes in the dps module do not compile. They import and reference the resource identifiers as `com.syvovan.dps.R$id` and `R$layout`, and those names do not resolve in Java source. As a result, screens such as the dovecote member manager, normal bill and match history activities cannot build. These bindings should refer to the module's layout and id resources in the normal way, so the module compiles. Inflating and binding must keep using the same layouts and view ids, and report a missing view exactly as it does now.

`ActivityDovecoteMemberManagerBinding` imports `com.syvovan.dps.R$id` and `R$layout`. `inflate` passes `R$layout.activity_dovecote_member_manager` to the inflater. `bind` runs inside a labelled `missingId` block and assigns `R$id.dataLayout`, `R$id.delBtn`, `R$id.noDataInclude`, `R$id.recyclerView` and the rest to `id` before each `ViewBindings.findChildViewById` lookup. It breaks out on the first null. The logic is fine. The problem is only the names: in source, `id` and `layout` are nested classes of the module's `R`, so they have to be reached through `R`. A dollar-sign name does not resolve to them, so the imports fail and every reference after them fails too.

The fix is to import `com.syvovan.dps.R` once and write `R.layout.activity_dovecote_member_manager` and `R.id.<name>` everywhere. I could import the nested classes directly as `com.syvovan.dps.R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But `id` is already a local variable in `bind`, and a bare `id.dataLayout` next to it reads badly and risks confusion. The qualified `R.` form avoids that and matches how the rest of the project probably refers to resources. The Javadoc that mentions `R$layout.activity_dovecote_member_manager` should say `R.layout` too, so the docs name something that exists.

Behaviour must not move. The order of the lookups stays the same, so when several views are missing, the first one in that order is still the one reported. `DpsIncludeNoDataBinding.bind(noDataInclude)` still runs right after the include is found. Its import from `com.torbemex.themes.databinding` is a different package and stays as it is. The `attachToParent` handling in `inflate`, with `false` passed to the inflater and then `parent.addView(root)`, is untouched. The resource names themselves do not change, only how they are spelled. This only works if `activity_dovecote_member_manager` and each id really exist in the dps module's resources. Probably they do, but it is worth checking when it compiles.

The same pattern shows up in other bindings: `ActivityNormalBillBinding`, `ActivityMatchHistorySeasonBinding`, `ActivityMatchHistoryMatchBinding` and likely more. They get the same rewrite. Their other imports, such as `EncryptionTextView` and `EmptyView`, stay. A project-wide search for `R$` should catch the rest, and any left behind will still break the build.

For tests, a successful compile of the module is the main check. Beyond that, an instrumented test should inflate `ActivityDovecoteMemberManagerBinding` and confirm that the root and every field are non-null. A second test should bind a view tree missing one of these ids and assert that the failure names that id. The error path after the block probably turns the id into a resource name, so that test also shows the `R.id` values are the right ones.